Every data-source class, starting with GroupContactSource, reaches its greenDAO session by casting the result of ChronicApplication.getInstance() back to ChronicApplication before calling getDaoSession(). The cast is repeated in every method, which makes the lines long and noisy and suggests that getInstance() might hand back something other than a ChronicApplication. Each access should call getDaoSession() directly on the instance, with no cast, and do exactly what it does today: the same DAOs, the same queries, the same results. The same cleanup should cover the other source classes, such as DistrictSource, DeviceMappingSource and BlacklistSource.

In GroupContactSource, every method (deleteAll, getById, update, deleteById, insert, addList, queryAll, getByUserId, getDisplayName and getByUserIdGroupId) begins with the same chain. It takes ChronicApplication.getInstance(), casts it to ChronicApplication, calls getDaoSession(), then calls getGroupContactModelDao(), and only then does the actual work, such as load, insertInTx, or a queryBuilder with a where clause on User_id or Group_id. The cast is what makes each line long and hard to scan, and it hints that the instance might be something other than a ChronicApplication.

The cast is only needed if getInstance() is declared to return a base type like Application. If it is declared to return ChronicApplication, the cast is redundant. Dropping it only compiles if the declared return type is ChronicApplication or a subclass, because getDaoSession() has to be visible on it. So before touching the call sites I check the declaration of getInstance(). If it returns a base type, I narrow it to ChronicApplication in the same change. That is probably safe, since every caller I know of casts straight away, but I still need to look for any caller that relies on the wider type.

I could add a static helper that returns the DaoSession, or cache the GroupContactModelDao in a field. I'm not doing either. A helper is a new piece of API for what is purely a readability cleanup. A cached field would change when the DAO is looked up. BlacklistSource's comment says the DAO is fetched from the application's session on every call, and I want to keep that timing as it is. Just removing the cast keeps each call doing exactly what it did, and makes the per-call lookup easy to read.

Behaviour should not change at all. The same object is reached either way. The getDisplayName query keeps its limit(1).unique(), so it still does not throw when a user has several rows, and the row it picks is still unordered, as its comment says. getByUserIdGroupId still builds its QueryBuilder and returns the first match or null. addList still uses insertInTx and does not replace existing rows. One thing the cast used to do at runtime was fail with a ClassCastException if the instance was the wrong type. With the narrowed return type, that check moves to compile time, which is an improvement rather than a loss.

The same pattern appears in the other source classes, so they change together. DistrictSource has it in its CRUD methods and in count, queryCodeList, getAddressString and update2. DeviceMappingSource and BlacklistSource have it in their getDAO overrides for BaseDataSource. I'll search the whole project for the cast expression so that no call site is missed. A leftover cast would still compile, but it would make the code inconsistent.

There is nothing new to test here. The main check is that the project compiles without the casts, which confirms that getInstance() is typed as ChronicApplication. If there are existing tests for the sources, they should pass unchanged. One useful round-trip test is to insert two GroupContactModel rows for the same user_id and then check three things: getDisplayName returns a name without throwing, getByUserId returns both rows, and getByUserIdGroupId returns the one matching the group id. That would show the data path behaves as it did before.